Variable names in the thread and news screens are mixed up. Thread search and the community fragment hold thread results in a variable named for news, and news search keeps news in a list named for threads. Names should match what each holds, so readers aren't misled when tracing data flow.

In ThreadSearchActivity, the response handler parses the model with JSONHelper.json2ThreadList into a List<ThreadInDB>. That list is named currentNewsList, and it feeds both currentSize and threadList.addAll. The type and the target field both say "thread", so the name is the only odd part. It probably comes from copying the news search code. StorerCommunityFragment has the same currentNewsList naming, plus a loop variable "news" over ThreadInDB when saving to FinalDb. NewsSearchActivity has the reverse problem: its field threadList actually holds NewsInDB.

I'll rename the local variable to currentThreadList at its declaration and at each use, and do the matching renames in the other files. Renaming the locals and fields is enough here, with no restructuring. The behaviour stays identical: the empty-page check, the clear-unless-load-more, and the scroll-to-top on page 1 are all untouched. There is nothing new for a test to cover. A compile check plus a quick run of search paging would confirm it.